The shared static helpers in com.bumptech.glide carry one-letter names like d_2.B and e_2.k0, so call sites such as HomeGridLambda's dialog setup are hard to read and easy to misuse. They should have names that say what each helper does, and their behavior should stay the same.

In HomeGridLambda, the dialog callback calls d_2.B(alertDialog, binding.inputField) before wiring the positive button's listener. B sets the dialog window to SOFT_INPUT_STATE_ALWAYS_VISIBLE, focuses the input, and asks InputMethodManager to show the keyboard. Nothing about the name says that. The same goes for w, which blends two Bounds, and for e_2's k0, u0, X and m0, and f_2's g, h, m and d0. Renaming to showKeyboard, lerp, withConnection, toast and so on is a pure rename with no change in behavior. I keep these as static helpers in their classes because moving them would touch far more code. One exception: e_2.F already has a meaningful home, so its callers switch to extensions.ContextExtensions.getConfig.

Every call site has to change along with the declarations. That includes MultiTask's own dialog callback, which also calls B, and TaskDispatcher. Other files probably do too, so I'll grep for any leftover calls to the old names. The build is the real check here. A quick dialog test should confirm the keyboard still opens and the positive button still fires PositiveButtonListener.